The DAO write methods are named `insert2` and `update2` in `AbstractDao` and in every manager. The "2" suffix means nothing and confuses anyone reading or calling the persistence layer. They should be named plainly `insert` and `update`, with the same behaviour.

Today `PatientManager` overrides `insert2` and `update2`. `insert2` writes the mapped values into the PATIENT table. `update2` updates the row matching `"ID=" + patient.getId()`. `save` looks the patient up with `findById` and calls `insert2` when nothing is found, otherwise `update2`. The abstract declarations live in `AbstractDao`, so the rename has to happen there and in every subclass at once, or the `@Override` annotations will stop compiling. That includes `ProManager`, `EventManager`, `HealthManager`, `DoctorDao`, `DistinguishManager` and the temp managers that override only `insert2`. Renaming just the abstract methods, or keeping the old names as delegating aliases, would leave the confusing names in place. A clean rename is simpler.

The doc comment on `TempHealthFileManager` names `insert2` and must be updated too. I also still need to check any callers outside the managers, such as services or tests, that call `insert2` or `update2` directly. They probably exist in the files not yet touched. A test should confirm that `save` still inserts when the ID is absent and updates when it is present, returning the row result unchanged.